Several names in the navigation and app-list code are misleading or misspelled. In the navigation list adapter, the local holder is spelled "viewHoder" and the constructor parameter is "contexts". Nearby, TextView fields carry an "iv" prefix that suggests an ImageView, and the navigation adapter field is called "stringAdapter". Anyone reading these classes is misled about what each variable holds. The wanted outcome is consistent, accurate naming across these screens, with no change in what the app does or shows.

Right now `getView` in the navigation adapter inflates a fresh `item_navigation` row on every call. It fills a holder object named `viewHoder`, sets the text, picks the `dise_1` or `dise_2` background depending on whether the row matches `mSelect`, and falls back to the last icon when the position runs past `iconList`. The constructor takes a parameter called `contexts` and assigns it to `context`. None of this is wrong in behaviour. The names are simply typos or plurals that don't fit.

I'll rename `viewHoder` to `viewHolder` and `contexts` to `context`. Since the parameter then shadows the field, `this.context` is needed, and it is already written that way. I'm deliberately leaving the per-call inflation, the unused holder tag, and the null parent alone. Reworking convertView reuse is a separate behavioural change, and the comment already records the current approach.

The same cleanup belongs in the callers. In MainActivity and ActivityStore, `ivBack` is a TextView bound to `tv_back`, so it becomes `tvBack`. `stringAdapter` becomes `navigationAdapter`. ActivityStore's `onItemClick(adapterView, view, i, l)` parameters become `parent, view, position, id`. The `FragmentTransaction` local in MainActivity becomes `transaction`. In AppAdapter, `ivUpdate` and `ivName` become `tvUpdate` and `tvName`. `info.isUpdate()` returns an int status code, so the accessor becomes `getUpdate()`. That means AppInfo and every other caller of `isUpdate` probably need updating too, and I still need to search for them.

No logic changes anywhere. A build plus a quick pass over navigation selection, back-button margin and the update labels should confirm behaviour is identical.